In the AStar class, both goal-reached blocks rebuild the found route into a local vector called `path2`. There is no first path for it to follow, so the "2" suggests a sibling variable that does not exist. The variable should get a plain name that says what it holds, with no change in behaviour.

Two search routines in AStar share the same goal-reached branch. When `mySN` equals `goalNode`, the branch walks parent links back to `startNode`. It prepends each `AStarNode` to a local `Vector`, then prepends `startNode`, and wraps the result in an `AStarSolution`. In both places that vector is called `path2`. The suffix carries no meaning and makes a reader look for a `path` or `path1` that is not there. I'll rename it to `path` in both copies, which keeps the identical logic identical.

Pulling the reconstruction into a shared helper would remove the duplication, but that is a structural change and this is only meant to be a naming fix. Before using `path`, I still need to check that nothing else named `path` is in scope in either method, such as a field or an outer local, so the new name does not shadow or collide with it. The rename does not touch iteration order, node types or the `AStarSolution` constructor. Existing search tests should pass unchanged, which means a found route should still begin at the start node and end at the goal node.